The loyalty program activity's view binding class does not use the standard AndroidX view binding API. It implements an unclear interface, looks children up through an unclear helper, and reads ids from an unusual `R.ViewIds` container. It should implement the standard `ViewBinding` contract and resolve its views the normal way, like the other feature modules' bindings, so that it works with shared binding code and the regular resource ids.

Today `ActivityLoyaltyProgramBinding` implements `OverlayModeManager`, imported from a `viewbinding` package, and calls `CostInfo.findChildViewById` with ids taken from `R.ViewIds.navController` and `R.ViewIds.toolbar`. Those names are unclear and do not match the AndroidX types that the rest of the binding code expects. The account details, extra consumption, my document and temporary suspension bindings are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings` in the same way, so this class should match them rather than keep a per-module shim. I could try to keep the odd interface and delegate to the AndroidX one, but that adds indirection and still leaves callers tied to the unclear type.

The fix swaps the two imports, the implemented interface and the lookup helper, and uses `R.id` for the ids. The labelled `missingId` block is unchanged: each lookup still breaks out with the id of the first missing view. I probably need to check that `R.id.navController` and `R.id.toolbar` exist in the loyalty module's layout, and that the view binding dependency is on that module's classpath. A test should inflate the layout and confirm that `bind` returns non-null `navController` and `toolbar`. It should also confirm that a missing view still raises an error that names the right id.